When the package details dialog is open in the lab package list and the user rotates the device, the dialog stays on screen. Tapping its add-to-cart action then sends the package to the screen that existed before the rotation, not to the one the user is looking at. The package does not show up in the visible cart, or the action acts on a screen that is gone. Add-to-cart from the details dialog should always reach the home or package search screen the dialog is currently shown on, including after a configuration change.

Today the adapter opens Labui_PkgList_Details_DialogFragment through the host's support fragment manager. It passes itself as the listener and calls setRetainInstance(true), so the same dialog object and its adapter reference survive a rotation. When the dialog reports the add-to-cart action, the adapter casts its stored context to Labui_HomeActivity or Labui_PackageSearchActivity and calls addToCart(featuredPackage, false, false). That context is fixed when the adapter is constructed. After a rotation the activity is recreated, but the retained dialog still calls back into the old adapter, whose context is the destroyed activity. The cart update therefore lands on a screen the user no longer sees.

The dialog itself knows where it is shown. requireActivity() on the retained fragment returns the activity it is currently attached to. So I'll turn the local dialog variable into a field named dialogFragment, assign it in both show branches, and have the add-to-cart callback cast dialogFragment.requireActivity() instead of context. I'm keeping the instanceof check on context to choose the branch. A rotation recreates the same activity class, so the branch still picks the right cast. Dropping setRetainInstance would be the other route, but then the dialog's listener would be lost across rotation, and that is a larger behaviour change. Other adapters that show retained dialogs hold the same stale context, among them the test item adapters and OnlineLabPkgsAdapter. They need the same treatment along with their comments.

Edge cases: requireActivity() throws if the callback arrives while the dialog is detached. The callback only comes from the dialog's own UI, so it should be attached at that point. The field holds only the most recently shown dialog. Since a single details dialog is shown at a time under one tag, that should match the one calling back. A test should open the dialog, rotate, trigger add-to-cart, and check that the new activity's cart receives the package.